The adapter, the search log info, the search fragment's log helper and the page-refer bundle helper now expose Kotlin-style APIs. The search user list fragment still calls them the old way: setter methods for click actions, getter and setter calls for the search id, query and result source, a free bundle-building function, and a getter for the enter-from value. It no longer builds. Update this fragment, and the sibling course list and feed video holders, to the new API shape. Behaviour must stay exactly as it is, because these screens drive navigation and search analytics.

Today `SearchUserListFragment` builds its arguments with `newBundle(pageRefer)`. It wires its adapter through `setUserClickAction { }` and `setFollowClickAction { }`. It reads and writes `SearchLogHelper.sharedSearchLogInfo` through `getSearchId()`, `setQuery()`, `setSearchId()` and `getSearchResultFrom()`. It reads the parent's enter-from value with `searchFragmentLogHelper?.getCEnterFrom()`. Those collaborators now offer properties and an extension on `PageRefer` instead. So the call sites have to switch to property access (`searchId`, `query`, `searchResultFrom`, `cEnterFrom`) and to `pageRefer.newBundle()`. The sibling files need the same mechanical update, for example `SearchCourseListFragment` and the feed video holders. Those holders also move from `userFunctions` to `getUserFunctions()` and drop the extra `this` argument from `bind`.

The click actions are the one part that is not a pure rename. `userClickAction` and `followClickAction` are now assignable properties typed as the `Action1` interface. A bare Kotlin lambda probably won't convert to that type on property assignment. So I wrap each lambda in an explicit `Action1<SearchUserViewHolder>` constructor. This file doesn't seem to import `Action1`, so I write it fully qualified as `platform.util.action.Action1` rather than adjusting imports. Either would work, but qualifying keeps the edit local.

The wrapper changes the lambda's implicit label. The early exit taken when `activity == null` must become `return@Action1`. It still returns only from the click handler, not from the enclosing setup method, which is the behaviour today. I need to check every other labelled return inside both lambdas in the same way. The follow handler body should keep working unchanged: it reads `getItem()`, flips the state and lets the callback write back the result.

I deliberately keep all the logic as it is. Load-more still reuses the shared search id only when it is non-null and non-blank. A new search still sends an empty id and stores the one from the response. The search-button event is still logged only when `isLoadMore` is false and the response carries a non-blank id. `getLastPage()` still returns an empty string when there is no `SearchFragment` parent or the value is null. The goal is source compatibility, not a redesign. So I avoid tidying nearby code such as the stray semicolon after `sSearchId`.

Tests should cover the following. A fragment made by `make()` exposes the same page refer in its arguments after recreation. Tapping a user with no activity does nothing, and with an activity it starts the user page. The follow tap still toggles. Load-more sends the stored search id while a fresh search sends an empty one. `clickSearchButton` fires once per new search with the stored result-from value. The remaining untouched callers of these APIs elsewhere in the project still need a look.